The binding base classes in app.databinding2, BaseDialogBinding among them, extend a data-binding base type named h_2 and take a component type named c_2. These names are unclear. They should use the standard androidx data-binding base class and component type, so the bindings read and build like ordinary generated bindings.

BaseDialogBinding extends h_2 and its constructor takes a c_2 bindingComponent plus the root view, a GlassDialogCardView and a RecyclerView. It passes these upward as super(0, root, bindingComponent). RecyclerBinding, GlassDialogBinding3, GlassCardsBinding, AbstractGlassDialogBinding2 and DialogBinding share the same pattern, so I am moving them all to ViewDataBinding and DataBindingComponent together. If I changed only one, the hierarchy would mix the two base types.

The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 0), and the 0 keeps its meaning of "no observed fields". Subclasses such as GlassDialogBinding9 override h_2's short-named methods (v, y, A, D), which map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their overrides must change too, including onFieldChange's different parameter order and the protected visibility. Callers of these constructors probably don't change. A test should inflate a dialog and check that dialogCard and dialogList are the views passed in and that hasPendingBindings clears after bindings run.